This document manager fragment is hard to read and maintain because it overrides lifecycle methods, reads its arguments, builds fragment transactions and gets its context through short, unclear names instead of the standard AndroidX Fragment API. Its presenter callbacks and several model and parser types also carry names that no longer match the rest of the codebase. The fragment should speak the ordinary Fragment API and the current presenter and model names throughout, and behave exactly as before: same folder navigation, back handling, queued lists, broadcasts and shortcut handling. That lets future changes be made without guessing what each call does.

Today the fragment overrides lifecycle hooks under the names N, S and P, calls C() wherever it needs a context, K() to check whether it is attached, o0(bundle) to set arguments, and reads a field x for those arguments. Fragment transactions are built by instantiating androidx.fragment.app.a_2 around B(), setting the numeric fields b, c, d and e for animations, then calling e(...), c() and h(). None of this says what it does. The inline comments already describe the intent: lists committed at once and pushed on the stack, or queued and committed on attach with slide animations, and receivers registered in the view creation path and unregistered on destroy. So I can map each call to its standard counterpart: onAttach, onDestroy, onCreateView, getContext(), isAdded(), setArguments, getArguments(), and a FragmentTransaction with setCustomAnimations, replace, addToBackStack(null) and commitAllowingStateLoss().

The transaction owner needs the most thought. The container R.id.fragment_manager_container belongs to this fragment's own layout, and the back handler pairs a manager pop with removing the last folderStack entry. So I am using getChildFragmentManager() both when committing and in the pop inside the dismiss path. A sibling manager fragment keeps calling B() and swaps in FragmentTransaction and FragmentManager there, so I still need to confirm that B() really resolves to the child manager. If it resolves to some other manager, back navigation would pop the wrong stack. The animation order has to stay enter, exit, pop-enter, pop-exit, which matches how the b to e fields were set.

The presenter interface has also moved to new method names. openDocument becomes onItemClick, setNewLayoutEnabled becomes onToggle, loadFolder becomes onIdChanged, refreshDocuments becomes onStarted, and goBack becomes onDismiss. The overrides here have to follow, and so do the internal calls: the back handler, the id-based open, the delayed refresh runnable, the shortcut receiver and the initial load from onCreateView. PendingItem is now Item in the pending-items cast, FolderResponseParser is now ResponseParser with the same argument of 5, and worldTabId is now tabId, both in the bundle extras and in the shortcut tab filter. DocumentListFragment3 calls into documentPresenter, and other FolderPresenter implementers must compile against the renamed interface, so all of them need a look.

The conditions must not change. Back is consumed only while folderStack.size() is greater than 1, and the dismiss path still checks size >= 1 before dropping an entry. A FOLDER_ID of 0 still leaves folderId alone. The refresh path still runs only when a context exists and ColorParser reports a connection. Queued fragments still drain in creation order from index 0. Both add paths keep their arguments: hide_margin is false for the plain one, and true with folder_skeleton for the skeleton one. The try/catch around unregistering the old refresh receiver stays as it is.

Some comments still mention N, P and loadFolder by their old names. They are worth revisiting, but the code itself should not depend on them. The odd androidx.activity.l_2.m helper used to build two intent filters stays for now. It is unclear, and replacing it is a separate step.

A test should check four things. Back with two folders pops one and returns true, while back with one returns false. Lists created before attach are committed on onAttach in queue order, and each is pushed onto folderStack. The FOLDER_ID argument is honoured when non-zero. A shortcut broadcast is acted on only when CURRENT_DOC_WORLD_TAB_ID equals tabId.